The anonymous account cannot log in. login always asks for the account's A2 ticket from the sign-in SDK, but an anonymous account never has one, so it gets NeedPasswordOrSync and is told to sign in again. It already holds a B2 ticket from its anonymous registration. It should log in with that ticket, so guests can use the service.

Right now login in WnsBinder turns the account name into a uin and checks TicketDB.getLocalA2Ticket. Without an A2 it answers NeedPasswordOrSync; with one it goes on to wns.login for a B2, then the push registration and the config. An anonymous account got its B2 from wns.anony.register and never had an A2, so it fails at that first check. LoginArgs gives no way to tell the login type in the service, so I add a getLoginType getter beside setLoginType in RemoteData.

I don't want to fake an A2 or send the anonymous account through wns.login. When the login type is Const.LoginType.ANONYMOUS and a local B2 exists, I send a PushRegisterRequest with the AFTER_AUTH scene and the args' push flag. On success the result is Const.Login.Success; on failure it carries the error code. If there is no local B2, the account falls through to the usual A2 check and is told to sign in again. The test should cover an anonymous register followed by a login that succeeds without an A2.